ActionHandler, the adapter that wraps a one-argument callback, still uses the project's own callback types, FunctionBase and Callback1. Other classes now use the standard Kotlin function types directly. ActionHandler should do the same so callers can pass and receive plain Kotlin lambdas without a mismatch.

ActionHandler extends FunctionBase and implements Callback1. It stores its wrapped callback as a Callback1<Action, Unit>, which it casts from a Callback1<? super Action, Unit> in the constructor, and it passes arity 1 to super. Its documented job is to invoke the callback and always return Unit. Nearby classes are moving from the in-house types to Kotlin's own. FlowInvariantCheck now extends Lambda and implements Function2, and the Koin lookups use Reflection.getOrCreateKotlinClass. Leaving this class on the old types keeps it out of step with them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The field and constructor parameter become Function1, the cast keeps the same shape, and the arity stays 1. I also need to import Unit, Function1 and Lambda. The invoke override below probably needs its signature checked against Function1. Any callers that build ActionHandler from a Callback1 need a look as well. A test should confirm that the callback gets the Action and that invoke returns Unit whatever the callback returns.